When the selected day has no sub-card events, the month view keeps showing the cards from the day selected before. An empty or null result from the refresh is never passed on, so the view is never told to clear. Empty days should show no cards.

In the refresh method, the listener's updateMonthEventView is called only when mSelectDaySubEventList has elements. If the incoming arrayList is null, the code logs a warning. If the list ends up empty, it only logs "refreshSubCardData is failed, current array is empty". In both cases mEventChangeListener is never notified. The month view therefore keeps whatever card list it last received, which is stale once the user moves to a day with no events. The existing comment even records that empty results never reach the view.

The fix is to call updateMonthEventView in the empty branch too, with the same arguments: the empty list, 1, and mSelectedTime.getJulianDay(). The info log stays, and the comment is updated to describe the new behaviour. I considered dropping the size check altogether. I keep the branch so the log message still marks the empty case.

This only works if the list was cleared or reset before it was filled. Otherwise the "empty" case could still hold the old day's entries. I need to check that part of the code. I also need to check that the view's updateMonthEventView handles an empty list without error.

A test should select a day with events, then a day with none. It should check that the listener receives an empty list for the second day's Julian day. It should cover a null input as well.